In the vendor verification screen, the local variable holding the result of `computeKekKcv` has the same name as the method itself. That makes the code confusing to read. The variable name should say what the value holds, with behaviour left unchanged.

Right now the method's return value is stored in a local also called `computeKekKcv`. Java allows this, since methods and locals live in separate namespaces, but the next two lines call `.substring` on it and read as if the method were being invoked again. The string is a combined value. The first 32 characters become `kekDecrypted` and the rest becomes `kcvDecrypted`. Naming the local `kekAndKcv` says exactly that.

I considered renaming the method instead. But the method may have other callers that I would still need to check, and the local is the only actual clash, so renaming the variable is the smallest change. The substring bounds, the arguments and the debug logging stay exactly as they are. A test only needs to confirm that `kekDecrypted` and `kcvDecrypted` come out the same as before for the same input.